In the add-pet flow, the request-building code keeps the store's default parameters in a local variable called `myJsonObject`. The name says nothing about what the object holds, so the websiteId, groupId and storeId form fields are hard to trace back to their source. I'd like the name to describe its contents. The request itself should stay exactly the same.

The view model takes the JSON from `Constants.getDefaultParameterJsonInput(customerId)` and pulls out its nested "defaultParameters" object. A comment above it already says only that nested object is used. Later, inside the multipart builder, it reads websiteId, groupId and storeId from that object. Each value is checked for null, converted with `toString()`, and added with `addFormDataPart`. The local name `myJsonObject` hides all of that, so a reader has to jump back to the assignment to see where those fields come from.

The smallest fix is to rename the local to `defaultParameters`, which matches the key it is read from. I'm not extracting a helper or changing how the fields are added, because the goal is readability with no change in behaviour. I'm only touching the declaration and its six uses.

Separately, `JSONObject.get` throws when a key is missing rather than returning null, so these null checks may not guard what they appear to. That needs its own look and is outside this rename.

No new test is needed. Any existing test on the multipart body should still see the same websiteId, groupId and storeId parts.